The mandal and village listeners contain leftover no-op statements: a bare `error.getMessage()` and a bare `response.toString()` whose results are discarded, plus a loop counter written as `i=i+1+0`. These confuse readers and hide the real logic. Clean them up without changing any behaviour.

In `SwpcMandalListener`, `onError` calls `error.getMessage()` and throws the result away before showing the toast built from `error.toString()`. `onResponse` likewise calls `response.toString()` for nothing before parsing the "data" array. The loop over `dataArray` advances with `i=i+1+0`, which is just an increment written oddly. None of this affects output. It only makes a reader wonder whether something was meant to be logged or skipped. I drop the two discarded calls and write the increment as `i++`. I don't add logging in their place, because that would change behaviour and this is meant to be cleanup only.

The same three patterns appear in the other Swpc, Spandana, CcHouse and VillageSecretariats mandal and village listeners, so I clean those up together for consistency. Behaviour must stay identical. An empty "data" array still keeps the previous mandals, village listeners still clear first, and duplicate names still keep the last id. An existing test of those cases should pass unchanged.